The "my works" album list screen is not reachable from the shared click and LiveData dispatchers. The delete-button dispatcher and the observer that fills the list with new pages both need to read and update the screen's edit mode, selection, loading flag, page info, load-more footer and adapter, and to trigger a reload or refresh the select-all icon. Right now all of that is private, so the project does not compile. The screen should expose what the dispatchers need while keeping its behaviour the same.

In AiAlbumMyWorksActivity, editMode, allSelected, loading, albums, pageInfo, loadMoreView and adapter are all private, and so are loadAlbums and updateSelectAllIcon. The shared dispatchers are being moved to call instance methods on their targets. ClickActionListener now calls t.onDeleteClick(v), and SwitchingLiveDataObserver reaches into activity.worksAdapter, activity.pageInfo and activity.loadMoreView. Those names either do not exist on the activity or are hidden, so these calls fail. The dispatchers also use names that differ from the fields here, such as worksAdapter and probably isLoading. I could rename the fields, but that would ripple through the activity's own code. Instead I'll make the existing members other than loading public and add thin aliases. isLoading reads and writes loading, and worksAdapter returns adapter. The adapter gains setShowEdit, a wrapper over setEditMode, which the dispatchers probably call. onDeleteClick simply performs a click on tvDel. That keeps a single delete path through the listener already wired to that view, so I don't duplicate the delete logic.

Setting isLoading must go through the real loading field. loadAlbums drops a call while a request is pending instead of queuing it, so an alias that held its own copy of the flag could let a reload be skipped or let two loads overlap. A test should check three things: setting isLoading changes what loadAlbums sees, worksAdapter is the same instance as adapter, and onDeleteClick triggers the tvDel handler.